The login tests only cover the happy path. Nothing checks what happens when someone enters a verification code on the phone-code login page and the server rejects it. We need coverage for that case. The server's own reason, for example "验证码错误", must appear to the user in the app's toast. The code page must stay open, without moving on to another screen and without closing. That way a regression that silently swallows the error, or that navigates away as if login had worked, gets caught before it reaches users.

The existing tests in LoginTest drive LoginActivity through the checkbox and the phone-login button. They follow the started intent into LoginCodeActivity and assert on navigation and LoginManager state, but only for flows the server accepts. I want a scenario where the code request succeeds and the login call itself fails. So I seed ACCOUNT_PHONE_LOGIN_SEND_CODE with dm_error 0 and a request_id. I seed ACCOUNT_PHONE_LOGIN with dm_error 1001 and error_msg "验证码错误". Then I fill the phone field, tap the send-code button, enter "1357" and tap login_btn.

The login click may be ignored until the send-code response has landed, probably because of a request-id or enabled-state check. A single click followed by an assertion could therefore be flaky. Instead, I click inside Backend.await and stop once the server has received an ACCOUNT_PHONE_LOGIN request whose body contains "code":"1357". That proves the typed code actually went out, rather than only proving the button was pressed. A fixed sleep or a single await on toast state would not guarantee this.

For the outcome, the app's toast is a custom view, so ShadowToast.getLatestToast().getText() is probably empty. I read the TextView chat_toast_text from the toast's view and compare it to the server message. I wait on that with Backend.await, because the response arrives asynchronously. Then I assert that getNextStartedActivity on the code activity is null and that it is not finishing. This pins down "shows the reason and stays put" rather than only "didn't crash". The test needs TextView, ShadowToast, assertFalse and assertNull imports.

Toast state may carry over between tests. Comparing the exact text, rather than only checking that a toast exists, guards against a stale toast passing the check. Whether getLatestToast resets per test still needs a look.